In the device settings screen, the code that shows the KNX signing-status popup holds that popup in a local variable named mOKPopup. The "m" prefix in this codebase marks a member field, and "OK" does not describe what the popup is. This misleads anyone reading the method. The variable should get a clear local name. Behaviour must stay exactly the same.

When the signed-status response is present, the method builds a KNXSignMessagePop. It fills in the device MAC, the company name and the contact from gatewayOrganizationDto, attaches a KNXSignClickListener, and shows the popup centred on llRoot. The local holding it is called mOKPopup. That name looks like a field because of the "m" prefix, and it looks like a generic OK dialog, which hides that this is the signing message popup. I'll rename it to signMessagePop. That name matches the class and drops the member prefix. I'm not moving it into a field, because nothing outside this block uses it.

This is a pure rename inside one block. Every use has to change together: the constructor assignment, the setDeviceMac, setTDName and setCallPhone calls, setKNXSignClickListener, and showAtLocation. The listener body, finalIsSign, and the else branch with the knx_no_sign_message toast stay untouched. I should check that no other mOKPopup exists in this method that would clash or be shadowed. No new test is needed, since there is no change in behaviour; a compile and a quick manual open of the popup are enough.